The design-system buttons, `Button` and `LabelledButton`, take their corner shape as a `CloseButtonShape`. Several neighbouring components do the same: the review like and dislike toggles, the text field decoration and the price tag content. Callers holding an ordinary Compose `RoundedCornerShape` cannot pass it straight in, and the name suggests a close-button-only concept on components that have nothing to do with closing. The shape parameter on these components should accept a standard `RoundedCornerShape`. The behaviour should stay the same: an explicit shape is honoured, and without one the size-based fallback applies. This lets callers reuse theme shapes without adapting them.

Right now `DsButton.Button` and `DsButton.LabelledButton` both declare `closeButtonShape` as `CloseButtonShape`. Inside `Button`, the value flows into a local `shapeValue`, also typed `CloseButtonShape`. Later it resolves into `resolvedShape`. The comment there says that when no shape is given, SMALL takes the theme's small corner radius and every other size takes the large one. `LabelledButton` keeps its own `shapeValue` local of the same type. So the type runs through the public signature, the defaults handling and the resolution step.

The problem is that `CloseButtonShape` is a project-specific type doing the job of a general rounded-corner shape. Anyone who already has a `RoundedCornerShape`, for example from the theme or built inline, has to convert it before calling the button. The name also misleads readers into thinking the parameter is tied to a close button. What I want is for the parameter to be the standard `androidx.compose.foundation.shape.RoundedCornerShape`.

I could widen the parameter to the general `Shape` interface. That would accept more, but it is a bigger semantic change than the task asks for. The fallback branch probably builds a rounded-corner shape from the theme's radii, so the concrete type matches what the button produces on its own. I could also keep `CloseButtonShape` and add an overload, but that doubles the already long composable signatures and their restart plumbing. Replacing the type in place is the smallest honest fix.

Retyping the parameter does not disturb the Compose change-tracking masks. The parameter keeps its position and is still a reference type, so the dirty-bit layout and the `defaults` bits described in the doc comments stay as they are. The null check on `shapeValue` stays too, so "no explicit shape" still means null and still selects the small or large radius by `ButtonSize2`. One thing still needs a look: whatever supplies the theme's small and large corner values must yield a `RoundedCornerShape` assignable to `resolvedShape`. If it currently hands back a `CloseButtonShape`, that source has to move as well.

This cannot stay local to this file. Every component that passes or stores the shape must agree on the type, or the calls stop compiling. `ReviewDislikeButton` and `ReviewLikeButton` take a `shape` parameter and keep a `currentShape` local. `TextFieldDecoration` stores a `shape` field and takes it in its constructor. `PriceTagContent` holds `shape` and reads it into a local during drawing. `ScreenTaskRunner` captures `closeButtonShape` for the deferred re-invocation of a composable. All of these switch to `RoundedCornerShape` together, each with the import added. Any remaining callers that construct a `CloseButtonShape` for these parameters will need updating. I will rely on the compiler to find them, and whether `CloseButtonShape` is still used anywhere else needs a check before anyone considers dropping it.

Tests should pin down behaviour, not types. A button given an explicit `RoundedCornerShape` should draw with that shape. A button given null should use the small-radius shape at SMALL size and the large-radius shape at other sizes. Recomposition should also be checked: a composable restarted through `ScreenTaskRunner` should receive the same shape instance it was first called with. Finally, the like and dislike toggles and the text field decoration should still clip to the shape they are handed.